The tests for NumerosActivity check the required-field error against the hard-coded Portuguese text "Campo obrigatório!". If that message is translated, reworded, or the tests run under another locale, the tests fail even though the behavior is correct. They should follow the app's string resources.

Both tests build the activity, check that the lock icon starts INVISIBLE, click the sort button with the start field empty, and compare the start field's error with the literal "Campo obrigatório!". One test goes through lock_C, btn_C and inicial_C, the other through lockIcon, sortButton and startNumberInput. The activity probably sets this error from a string resource, so the literal only matches while the default resource says exactly that. Under a translated resource or a locale-qualified Robolectric config the test would break for no real reason.

I'll fetch the expected text from the same resource the activity probably uses, R.string.info_obrigatorio, through activity.getString. That needs an import of br.com.obroria.sortear.R. It keeps the test locale-independent and checks that the activity shows the intended resource rather than a particular phrasing. I still need to confirm that the activity really uses info_obrigatorio and not a second string with the same text. The visibility checks and the click flow stay the same.